Two test classes each carry their own copy of the PIN keypad digit table, a helper that types a PIN on the app's keypad dialog, and a wait-for-swipe helper. The copies have already drifted apart. Tests that need them should share one version.

PaymentTest has a private `pin` helper and an `awaitSwipe` that waits until the card number field holds at least 10 characters. BalanceAndOrdersTest has a `typePin` with the same body, plus its own `awaitSwipe`. That one is typed to BpDysjYueActivity and accepts any non-empty card number. Both classes declare the same KEYS array. Since both extend AppTestBase, I'll move one copy of KEYS, `typePin(Activity, String)` and `awaitSwipe(Activity)` into the base as protected statics. A separate utility class would add nothing, because `click`, `text` and `await` already live in the base.

The drift needs a choice. I'm keeping the stricter ">= 10" wait, since a partly filled card number shouldn't count as a finished swipe. The balance tests then have to meet that bar too, so I should check they still pass. Next I delete the private copies and the Activity, Dialog and ShadowDialog imports that nothing else uses, and switch PaymentTest's `pin(...)` calls to `typePin(...)`. The existing tests are the check: PIN entry, the short "12345" format error, and the card-swipe flows should behave as before.